In the Android O notification-channel setup of our Firebase messaging service, the local holding the channel's user-visible name is called KEY_NAME. That label makes it read like a preferences or intent key, when it is really the display name handed to NotificationChannel. Please rename it so it says what it is, with no change in behaviour, making this block easier to read and maintain.

On API O and later, the service picks three values depending on driverFlag. CHANNEL_ID is "CUSTOM_DRIVER_" plus the sound URI's last path segment, or plain "CUSTOM". CHANNEL_DESCRIPTION is chosen the same way. A third value is passed as the name argument of new NotificationChannel(CHANNEL_ID, KEY_NAME, IMPORTANCE_DEFAULT). The variable works fine, but its name points the wrong way. It sits beside CHANNEL_ID and CHANNEL_DESCRIPTION yet doesn't follow their pattern, and "KEY" suggests a lookup key rather than a label shown to the user. Renaming it to CHANNEL_NAME makes the three read as a set and matches the constructor's parameter.

This is a local variable, so the rename stays inside this block: the declaration, the two assignments, and the constructor call. Nothing outside needs to change. The string values and the channel ids stay exactly as they are, and that matters here. The existing comments note that re-creating an existing channel id does not update its settings, so changing an id or a name would leave installed channels out of sync. There's no new behaviour to test. A compile plus a quick check that notifications still post on both the driver and non-driver branches is enough.